The news feed view holders, adapters and the banner view still cast every `findViewById` result to its view type, such as `(TextView)` or `(ImageView)`. Now that the lookup returns a type inferred from the assignment target, these casts are redundant. They add noise to every constructor and set off "redundant cast" warnings across the module. Please remove them wherever the result is assigned straight to a typed field or local. Runtime behaviour must not change: the same views are bound, and every click listener and setup call stays as it is.

In the `RecommViewHolder` constructor, every child view is looked up by id and cast by hand before it is stored: `titleView`, `summaryView`, `avatarView`, `sourceView`, `vipView`, `timeView`, `readNumView`, `likeImageView`, `likeView`, `shareView`, `summaryImageView` and `priceView`. The group fields such as `summaryViewGroup`, `bottomViewGroup`, `shareViewGroup` and `stockViewGroup` already have no cast, probably because they are typed as plain `View`. The typed casts date from when `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast only repeats what the declaration already says.

For each field assignment I drop the cast and leave the rest alone. The conversion still happens, now implicitly in the compiled code rather than written out. A wrong id or a layout mismatch therefore still fails with a `ClassCastException` at the same point, and nothing that relies on the bound views changes. I keep the explicit casts inside the `typeView` and image array initializers, and on the `stockViews[0]` and `stockViews[1]` element assignments. They are harmless there, and this pass targets plain field assignments. I could switch to view binding or a helper lookup method, but that changes far more than the warning calls for.

The same treatment applies across the module. That covers the subclasses `RecommEditorNewsViewHolder`, `RecommAdHolder`, `RecommAdvisorStateViewHolder`, `RecommHotStockViewHolder` and `RecommOptionalDynamicViewHolder`, plus `NewsCommonListAdapter`, `NewsNoticeAdapter` and `NewsCommonBannerView`. Inside a custom view the unqualified `findViewById` infers the same way. In `NewsCommonBannerView` the local `UPCirclePageIndicator indicator` still gets its type from its own declaration. I still need to confirm that each field is declared with its specific type. If a field is declared more loosely, inference just yields that type, which still compiles but silently drops the runtime type check. The generic signature also needs a compile SDK of at least 26, so I should check the module's build configuration before relying on it.

A test needs to pin down that the module compiles with no new warnings and that the redundant-cast warnings for these lookups are gone. It also needs to confirm the feed still binds correctly: inflating each holder type should find every field non-null and of the expected class. Tapping the row, like and share should still reach the callback, since that wiring does not change here.